The check-data list mapping in ActionMapper types its items with the local ModelBindingItem class. We want these list items to follow the fastadapter library's base item type, so the list can share common adapter behaviour and drop a one-off project-specific item abstraction.

In the case 4 branch, ActionMapper casts the incoming object to CheckDataListItem, null-checks it as "element", and builds a local variable `item`. Title and data items get wrapped, the divider maps to its singleton, and anything else throws. That variable is declared as ModelBindingItem, imported from the items package. The goal is to move the list onto fastadapter's BaseItem, so the declared type and the import become com.mikepenz.fastadapter.items.BaseItem. I prefer widening the local declaration to the library type over keeping ModelBindingItem as an intermediate, because the consumer only needs the common adapter contract.

This compiles only if the wrapper items and the divider singleton are probably made to extend BaseItem in their own files. Those files, and whatever receives `item` downstream, still need a look. The instanceof dispatch and the throw for unknown subtypes should stay as they are. A test should map each of TitleItem2, a data item and the divider, check that each yields a BaseItem, and confirm that an unsupported CheckDataListItem still throws.